In ActivityThemeAccentColor, the local typeface variables are named `font` and `light`, which makes it unclear which one goes to the clock and which to the accents title. Rename them so their roles are obvious, and keep behaviour exactly the same.

Right now the setup code fetches two typefaces from ThemeSettings, the regular one into `font` and the light one into `light`. If the clock text has no typeface, or has one that differs from the light font, it gives clockText the light font and accentsTitle the regular font. The names are the problem. `font` is too generic, and `light` reads like a flag instead of a Typeface, so the trailing comments have to explain them. I'll rename them to `regularFont` and `lightFont` to match the getter names getRegularFont and getLightFont.

This is purely a local rename inside one method. The null check, the equals comparison, and which font goes to which view all stay as they are. Since both variables are method-local, nothing else has to change. No new test is needed beyond confirming it compiles and the screen still shows the clock in the light font and the title in the regular font.